Callbacks and subscribers cast every list element and every getBinding() result to a concrete type, such as (WalkingShow) or (RefreshListBinding17). That clutters the code and hides type mismatches until runtime. The same calls should read and behave as before, with the types checked at compile time and no casts.

In onProgress the code casts this.activity.shows.get(position) to WalkingShow. It then toggles zanFlag and moves zanCount by one in the same direction. Finally it casts getBinding() to RefreshListBinding17 so it can reach recyclerView and call notifyItemChanged(position). The sibling callbacks do the same with ActivityBinding, PageListBinding and RecyclerRefreshBinding. The casts exist probably because the activity exposes its binding and list with raw or erased types. The better fix is typed accessors on the activities, so the compiler knows each binding and element type. Keeping the casts and adding instanceof checks would only add noise.

The activity and any base class it uses still need a look, to confirm shows is a List<WalkingShow> and getBinding() returns the right binding type. Otherwise the uncast calls will not compile. Behaviour must not change. A test should pin that one onProgress call flips the flag, changes the count by exactly one and notifies only that position.